Several notification problems need fixing. When the phone is in vibrate mode, the notification channel is set to vibrate but the device never buzzes. A group request notification for a group that is not in the local database is dropped entirely instead of being shown. Message times with microsecond fractions come out a few minutes off. Unread conference notifications show an empty sender name before "@group". Notifications should vibrate in vibrate mode and should always appear. They should show correct times and name the member who sent each conference message.

I'm starting with vibration. In the RINGER_MODE_VIBRATE branch the channel gets a pattern of just {300}. Android reads a vibration pattern as alternating off and on durations, starting with a delay. So this pattern means wait 300 ms and then never switch the motor on. Making it {0, 300} starts at once and vibrates for 300 ms, which is what was meant. The normal ringer branch and the mLastClickTimed update stay as they are.

Next, the group branch where entityType is 2. conversationTable.getGroup can return null for a group that isn't stored locally. Calling getName on null throws, and the outer catch then drops the whole notification. The user branch above already checks for null and leaves contactName empty. I'll match that: guard both the model and its name, and keep whatever contactName held before. I'd rather show a notification with a blank name than lose it.

The time parsing is the subtle one. When localTime contains a dot, the code parses it with "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat has no microseconds. It reads the whole fraction as a count of milliseconds, so ".123456" adds 123456 ms, about two minutes. I'll switch the pattern to ".SSS" and cut localTime to three digits after the last dot, but only when it is longer than that. A shorter fraction such as ".12" stays whole and still parses, though SSS reads it as 12 ms rather than 120. That error is tiny and I'll accept it. The other branch, for input without a dot, is unchanged. A test should check that a string ending ".123456" gives the same minute and second as the source, that a three-digit fraction is unchanged, and that a one- or two-digit fraction doesn't throw.

Last, in the unread conference loop, the non-self branch reads optString("name") for the sender name and for both string builders. That field comes back empty, which probably means the conference entries carry the sender under "member_name". I still need to check that against the server payload before relying on it. I'll change all three reads together so the summary text and the older text agree. I'll leave the self/userId branch alone. A test with a sample unread conference array should confirm that the member name appears before "@" plus the group name in both builders.